The rounded-corner center-crop image transformation re-encodes its constant identifier string into bytes every time Glide computes a disk cache key. This is wasted work on a path that runs often during image loading. The identifier bytes should be prepared once and reused, and cache keys must stay exactly the same.

Right now `updateDiskCacheKey` calls `ID.getBytes(CHARSET)` on every invocation, then feeds the radius as four bytes from a `ByteBuffer`. `ID` is a static final string, so the encoded bytes never change, yet each call allocates a fresh array. Glide asks for cache keys often, so it makes sense to hold the encoded form in a static final byte array built once at class load. This is the same pattern Glide's own transformations use. Encoding with the same `CHARSET` keeps the digest byte-for-byte identical, so existing disk cache entries stay valid.

The radius buffer could be cached too, but it depends on per-instance state, and four bytes is cheap. I'll leave it alone. The shared array must never be mutated; `MessageDigest.update` only reads it. A test should pin that the digest for a given radius matches what the old encoding produced, and that different radii still give different keys.